GameScene sizes its particle array in one place, but the loops that create, scatter and step the particles each repeat the count 40 as a literal. A comment warns that they have to change together. Resizing the effect should mean editing one number, without risking an out-of-bounds crash or particles that are never touched. The same fragility appears in sibling screens and level code.

Right now `particles` is declared as `new Particle[40]`, and three loops each count to the literal 40. The constructor fills the slots, the `needsReset == 1` branch gives every particle a random position and velocity, and the per-frame pass calls `step(deltaTime)`. A comment above the array says those loops must be kept in step with its length by hand. If someone shrinks the array, the loops run past the end. If someone grows it, the extra slots stay null, and the step loop would probably only fail once a loop is widened without also adding the construction. I'll bound every loop by `particles.length` so the array is the single source of truth, and I'll drop the warning because it no longer applies.

I considered pulling the count into a named constant. That would still leave two things to keep in agreement, and the array already knows its own size. ResultScreen needs the same treatment for its particle loops. ThrowLevel's `savedStates` loop should use `savedStates.length`, and GameData's high-score clears should use the arrays' lengths. Behaviour doesn't change at the current size. A test should confirm that every particle is non-null after construction and that a reset followed by a step covers every index.